Several push and account tests wait for background work with a hand-rolled loop that only sleeps and never advances Robolectric's main looper. Anything the game posts to the main thread therefore never runs while these tests wait, which makes them slow or flaky. These waits should drive the main looper, the same way the existing wait for core output already does, with the same 5-second cap.

In PushTest, each wait for an asynchronous result is a loop of up to 100 iterations of Thread.sleep(50) while checking a condition: the next started service appearing, IsRegisterGCM becoming true, or server.opened becoming non-empty. AccountTest has the same pattern for the consent activity. Under Robolectric the main looper is paused, so sleeping alone never runs tasks posted to the main thread. Game.awaitCore already does this correctly: each iteration idles the main looper for 50 ms and then sleeps. I want to pull that loop out into a general Game.await that takes a BooleanSupplier, make awaitCore a thin wrapper around it that keeps its assertion, and use it in every test that waits.

await itself does not assert. The caller's next assertion still fails if the condition never holds. In AccountTest I have to switch the condition to peekNextStartedActivityForResult, because getNext consumes the intent. I fetch the intent once after the wait. The tests should pin down that each expected service start, registration, opened report and consent intent shows up within the existing 5-second bound.